Several Kotlin screens in the login and mine modules reach shared helpers through Java-style getter calls, such as getMViewBind(), CommonRouteUtil.getCommonService(), isSuccess() and isLoginAgree(). These calls no longer fit how those helpers are exposed, now that they are used as Kotlin properties. The wanted outcome is that these call sites build again against property-style access and read as idiomatic Kotlin, with login and navigation behaving exactly as before.

In LoginOtherFragment, initView reaches the binding through getMViewBind(). The account and SMS rows route through CommonRouteUtil.getCommonService(). The fragment observes viewModel.isLoginAgree() and checks isSuccess() and data?.isBind() on the WeChat login result. These are getter-style calls on things that are probably now Kotlin properties: the base fragment's binding, the route util's service, the view model's agreement LiveData, and the response and user-bean fields. Once those declarations become properties, the method calls stop compiling. So every call site has to switch to mViewBind, commonService, isLoginAgree, isSuccess and isBind. I could add shim getter functions instead, but that keeps two spellings alive, and the other screens (LoginAccountFragment, AccountSecurityActivity, DeleteAccountActivity, AccountSettingActivity) are moving to property access too.

The logic must stay identical. Each isLoginAgree emission still registers with WeChat and starts a login. Results that are not successful are still ignored. A bound account (isBind == 1) is still forwarded to loginAndRegisterLiveData, and any other value still leads to BindPhoneActivity. The null-safe comparison on data?.isBind keeps a null data out of the bound branch. Other call sites still using the old getter names need a project-wide look. A test should check that the bound and unbound paths and both navigation routes behave as before.